In the contacts screen, picking a contact for any row other than the first fails on the first use without contacts permission. After the user grants permission, the picker opens but fills the first row instead of the row they tapped. The contact should land in the row the user actually chose.

Today applyPermiss takes a row type. If READ_CONTACTS is already granted, it calls startphone(type) straight away. If not, it requests the permission with code 0x2710 and returns. onRequestPermissionsResult then rechecks the permission and, when it is granted, calls startphone(1), so the row the user tapped is lost whenever the permission dialog gets in the way. The cause is that nothing keeps the row across the asynchronous permission round trip.

The simplest fix is to store the type in a field just before requesting the permission, then pass that field to startphone in the result callback. I could encode the row in the request code, but that means changing the single 0x2710 check, and a field keeps it tidy. One edge case: the field is not saved across process death or configuration change. If the activity is recreated, it falls back to the default 0 rather than 1, which is probably not a valid row for startphone and still needs a look. A test should tap a non-first row with the permission denied, grant it, and check that the picked contact fills that row.